The board view builds the human-readable summary of the active message filter by testing the filter mask against bare numbers (1, 2, 4, 8, 16, 32) for images, videos, locations, audio, calls and missed calls. Those numbers only match what the chat content provider uses by coincidence. If the provider's filter bits are ever renumbered or extended, the on-screen filter text will silently disagree with the actual query. The summary should always reflect the same filter definitions the provider uses, so what the user sees matches what is filtered.

Right now getFilterToString in ViewBoard checks _filterMask with Flags.isSet against literal values 1 through 32. For each bit that is set, it appends the matching localized title (images, videos, locations, audio, calls, missed) via addToFilterText, and then appends getFilterQuery. The bit meanings are defined elsewhere, presumably in ChatContentProvider, which owns the filtering logic. Duplicating them as magic numbers here means two places encode the same contract, and nothing ties them together.

I want the view to reference the provider's filter flags directly: FLAG_FILTER_IMAGES, FLAG_FILTER_VIDEOS, FLAG_FILTER_LOCATIONS, FLAG_FILTER_AUDIO, FLAG_FILTER_CALLS and FLAG_FILTER_MISSED. That needs an import of ChatContentProvider. I am not defining local constants in ViewBoard or a shared enum. Local constants would just move the duplication, and an enum would mean reworking how the mask is stored and passed. Pointing at the provider keeps a single source of truth with the smallest change. I still need to confirm that those constants exist in ChatContentProvider with exactly these names and that they are public static ints. I should also check that their values currently are 1, 2, 4, 8, 16 and 32, so that behaviour stays identical. If any value differs, the old text was already wrong, and this fixes it.

The order of the checks and the strings used stay the same, so the output ordering does not change. A test should build masks with each single flag, several flags, and none set. It should assert that the produced text lists exactly the matching titles in the same order, and that it stays consistent with the provider's flags. The test should be written against the constants rather than raw numbers.